The bottom navigation listener decides whether to show the nav bar by comparing destination IDs against bare integer literals. Nobody can tell which screens those numbers mean, and they break silently if resource IDs shift. It should refer to the home, nodes and mine destinations by name.

Right now NavDestinationListener's onDestinationChanged computes shouldShowNav by checking navDestination.getId() against three hardcoded integers. The intent is probably "show the bottom bar only on the top-level tabs", but the literals hide that. They also tie this code to one particular generated resource table. Any regenerated R class that assigns different values would make the bar vanish or show on the wrong screens, with no compile error. I'll import com.zalbenor.android.R and compare against R.id.homeFragment, R.id.nodesFragment and R.id.mineFragment. The behaviour stays the same as long as those names map to the IDs the literals encoded. I still need to confirm that mapping against the navigation graph.

The same cleanup fits elsewhere. There are the raw visibility ints in NodesUiUpdater, the inset type mask in InsetsPaddingListener, and the color resource IDs in LayoutHolder.getTintList. Those are separate edits, and some resId comparisons there are probably still literal and worth a later look. A test should navigate to each of the three destinations and assert that the bar is visible. It should also assert that the bar is hidden on some other destination.